The download list's view-holder binding does nothing when it is unbound. The holder keeps its title, status, type, icon and progress view references after unbinding, so those views can outlive their list and leak. Unbinding should release every bound view.

Right now the binding's constructor fills titleView, statusView, typeView, iconView and progressView on the DownloadViewHolder straight from the source view. It never stores the holder, so unbind() has nothing to work on and is an empty method. Anything that calls unbind() expecting cleanup gets none, and the holder keeps strong references into the view hierarchy.

I'll keep the holder in a private target field, set it in the constructor, and have unbind() null each of the five view fields. I'll copy target into a local and clear the field first, so the binding itself stops referencing the holder too. A second call to unbind() would then fail on the null local. That matches the usual ButterKnife contract of unbinding once, so I won't add a guard. A test should bind a holder, call unbind(), and check that all five fields are null.